The order list screen drives its pull-to-refresh list through single-letter methods such as A(), B(), z() and a(). Its loading listener likewise overrides a() and b(). Nobody can tell from these names which call starts a refresh, which ends one, which ends a load-more, or which adds an item decoration. That makes mistakes likely, such as stopping the wrong spinner.

The screen should use the list widget's descriptive method names instead: refresh, refreshComplete, loadMoreComplete, addItemDecoration, and onRefresh/onLoadMore in the listener. Behaviour must stay exactly the same. The same cleanup applies to the other list screens.

Today the fragment calls mRecy.A() to start a refresh in several places: when the sell filter changes, once the presenter is attached, and after an order is confirmed or cancelled. It calls mRecy.a(...) to add the SpaceItemDecoration. Its LoadingListener overrides a() for refresh and b() for load-more, and it ends the spinners with B() and z(). The comments beside these calls are the only clue to their meaning. For example, "Stops whichever spinner the last request started" sits over a refreshing check that picks B() or z(). The names themselves say nothing, so I have to read the surrounding logic to learn that B() ends a refresh and z() ends a load-more.

The root problem is naming, not behaviour. The widget is an XRecyclerView, and its listener interface is probably what should declare onRefresh and onLoadMore. So the overrides have to line up with those names, or the anonymous class stops compiling. I am doing a one-to-one rename at each call site. One alternative would be a small helper in the base fragment that wraps "finish whichever load is running". That would hide the refreshing/loadMore split that this fragment deliberately keeps, and it would touch more code than the naming problem needs. Another alternative would be to keep the letters and lean on the comments, but that leaves the same trap for the next edit.

The mapping has to be exact. A() becomes refresh() and B() becomes refreshComplete(). z() becomes loadMoreComplete(), a(decoration) becomes addItemDecoration, and listener a()/b() become onRefresh()/onLoadMore(). Swapping refresh and refreshComplete would either trigger an endless reload or never show one, and swapping the two completes would leave a spinner stuck. I need to keep the surrounding branches exactly as they are. In the empty-result handler, refreshing still clears orders, notifies the adapter and ends the refresh, and otherwise calls setNoMore(true). In setData, a non-empty load-more page ends the footer, while an empty one marks no more data. The mRecy null checks stay as they are.

Other screens use the same widget the same way, so they get the same treatment. SearchActivity, VisitorActivity and HomeServiceFragment all need the matching renames, including the search comment that refers to the refresh call. HomeServiceFragment also uses addHeaderView and getSpanCount on its grid manager, and its banner click listener becomes OnBannerListener with OnBannerClick. I should grep the rest of the project for remaining letter calls on these widgets, because more files probably need the same fix.

A compile is the first check, since wrong listener names fail there. Beyond that, a test should pin the lifecycle. A refresh, whether from the sell toggle, confirm or cancel, must go through the listener's refresh path and end with refreshComplete. Load-more must take offset from orders.size() and end with loadMoreComplete on a non-empty page. An empty load-more page must set no more. An error during refresh must end the refresh spinner rather than the load-more footer.